The attachments screen's add and delete callbacks still refer to the old S2S-prefixed attachment types. The fragment's onAddAttachment and onDeleteAttachment now take the renamed AttachedDocument and AttachedFile types, so these callbacks no longer match. They need to use the new names so the screen builds and routes taps correctly.

AddAttachmentCallback is a FunctionReference that forwards a single argument to AuthAttachmentsFragmentNewDesign.onAddAttachment. It casts the argument to S2SAttachedDocument, and its signature string names com/ixvizo/auth_flow/attachments/S2SAttachedDocument. The fragment's onAddAttachment now takes AttachedDocument. That means the typed invoke no longer compiles against it, and the descriptor string describes a method that doesn't exist.

I'll update three things together: the cast in the generic invoke, the typed invoke's parameter, and the descriptor string. If the descriptor is left stale, the build may still pass, but reflection or equality checks on the reference would report the wrong method. DeleteAttachmentCallback needs the same treatment for its two arguments, AttachedDocument and AttachedFile. Some Kotlin files, such as AuthOptionsModelNewDesign, still import the S2S-prefixed names, so I need to check whether both sets of types exist or whether those imports must change too. A test should confirm that an add tap reaches onAddAttachment with the document and sets it as the view model's current attachment.